The home screen's game lists are unreliable around login. Opening the home tab without being logged in can end with the user being logged out. After a successful login, the lists are built before the user data has arrived. The lists should load only once the user's data is in place, or on resume when a login has already succeeded.

Today `onLoginEvent` calls `loadGames()` as soon as `LoginFinish` arrives with status "000000". But the lists are built from user data, and that data comes after the login reply, so they are built too early. `onResume` also calls `loadGames()` unconditionally after `checkLogin()`. With no login in place, loading the games ends in a logout. There is a further problem: `InitDataFinish` currently falls into the final else branch, which probably shows `errorText` and hides `displayLayout` right after a successful login.

My plan is to give `InitDataFinish` its own branch that calls `loadGames()`, and to leave the `LoginFinish` branch handling only visibility and the failure toast plus `AppUtils.logout`. In `onResume`, I will call `loadGames()` only when `LoginManager.loginSucceeded` is true; otherwise the load waits for the event. This is better than loading on `LoginFinish` because that event carries no user data. I also need to update the comments that describe which events reach the else branch. A test should open a logged-in main screen and check that the home lists appear and the content stays visible. It should also check that a resume without a login does not log the user out.